On the My Team screen, tapping the "sell WeChat" row before the team data has loaded, for example when the user is not logged in and the load fails, crashes the app. Until data exists the tap should just do nothing, and a regression test should cover this case.

Right now the click listener on llSellWeChat in MyTeamActivity calls GlideHelper.showPic with myTeamResp.getTop_info().getWx_code_img(), and it never checks whether myTeamResp has been set. myTeamResp only holds the most recent successful response. When the load fails, the field stays null and the tap throws a NullPointerException. The simplest fix is to return early from the listener when myTeamResp is null. I prefer this to hiding or disabling the row, because it touches nothing else in the layout. I could also guard against a missing top_info, but the reported failure is the null response, so I keep the check to that. I also need to update the comment on the listener to say there is nothing to show before a response has loaded.

The test opens the /ui/bonus/myTeam route with no login. It waits until the latest toast is "请先登录", which shows the team load has failed. Then it performs a click on llSellWeChat. The click must not throw. To pass, the test only needs the click to complete without a crash.